The photo editor breaks in two ways. If a user picks an effect while the frame is still loading, the editor crashes, because it tries to put the filtered picture on a photo that isn't on the canvas yet. And when the editor is recreated, for example after a rotation, the frame and effect panels don't come back properly. The wanted behaviour is that an effect chosen early shows up once the frame arrives, and that after recreation each panel page reopens with its own page number and items. Both can happen in normal use.

When an effect finishes, the handler in CreatePhotoActivity cancels the progress dialog and writes changeBitmap into the first entry of vt_content.drawObjects. It assumes that entry exists. But the photo object only appears once the frame image has loaded. If the user taps an effect before then, drawObjects is empty, and get(0) throws. The fix I want is to skip the assignment when there is no object yet and still invalidate. I'm relying on the frame-loading path to build the photo object from changeBitmap rather than from originBitmap. I still need to confirm that in the activity, and the test has to prove it. Queuing the effect until the frame arrives would also work, but it adds state. A size check is enough if the frame picks up whatever changeBitmap holds.

The second problem is in FramesPage and EffectPage. Each takes its pageIndex and pageItems only through a constructor and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through the empty constructor. Neither class has one, so restoration probably fails. Even with one, the page would have no index and no items. pageIndex matters because clicks are reported as pageIndex*4 + grid position, so a page restored with index 0 would report the wrong item.

The standard answer is to copy both values into the arguments Bundle, which the framework keeps across recreation. Each page then reads them back in onCreateView when pageItems is null. I'm choosing that over retaining instances or stopping the panels from being restored. EffectPage's list of HashMaps of strings can be stored with putSerializable. FramesPage holds JSONObjects, which aren't Parcelable or Serializable, so I'll store each one as its toString() in a string list and parse them back. A parse failure only drops that item. The existing constructors and fields stay, so current callers don't change, and both classes gain a public empty constructor.

For tests, CreatePhotoTest needs the ActivityController so it can call recreate(). I'll move the setup into a startEditor helper that stores the controller. To reproduce the early effect, I pause the ImageLoader before starting a second editor and pick effect item 1. Then I wait until changeBitmap differs from originBitmap and the latest ShadowProgressDialog is no longer showing, which means the handler has run. At that point drawObjects must still be empty and nothing should have crashed. After resuming the loader and waiting for one draw object, that object's imageContent must be the same instance as changeBitmap.

For recreation, the test opens both panels, recreates the activity and idles the main looper. It then reads the second page of each panel from its child fragment manager. The frames page must report pageIndex 1, four grid items, and "349" as the first item's left value. The effect page must report pageIndex 1 and "7" as the name of its fourth item. Those values prove the items came back in order from the arguments, not just that the pages were rebuilt.